When a "load more" request in the recent feed fails, the footer placeholder stays in the list and the page counter has already moved on. That page gets skipped, and scrolling can stay stuck. A failed load-more should clear its footer and retry the same page.

Today onFailure in RecentFragment2 only stops the refresh and closes the progress dialog. onResponse does the same, then works on the body only when the request succeeded. I infer that a load-more has already added a footer item to items, bumped page, and set loadingMore and adapter.loading before the call. The snippet does not show where, so that needs a check. A network error or a non-"1" status leaves all of that set, so the next scroll asks for page+1 and the footer stays. I'll add one helper that runs only when loadingMore is true. It removes the last item, notifies the adapter, decrements page and clears both flags. I call it from onFailure and from onResponse when the response is unsuccessful or status isn't "1".

Guarding on loadingMore keeps a failed first load or refresh from removing a real item. I still need to check that the success path doesn't also remove the footer for a non-"1" status, which would remove a second item. Note that response.body() can be null for a non-2xx response. The short-circuit keeps us off the body when isSuccessful is false, but a null body on success would still throw. The sibling fragments need the same fix. A test should fail a page-2 load and assert that the footer is gone, the page is back, and the next scroll asks for page 2 again.